The side commission rate list uses its own dedicated view holder class. That class does nothing beyond holding a three-text card binding. I want this adapter to use the project's shared generic binding holder, so the redundant one-off holder can go and view holders stay consistent across lists.

Right now SideCommRateAdapter creates a SideCommRateViewHolder around a CardThreeTextBinding in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type only to read its binding. The holder class appears to add nothing beyond exposing the binding, so a shared holder that wraps a binding should serve the same role. BindingHolderTwo in app.ui.binding seems to be that holder. I'll construct it with the inflated CardThreeTextBinding and cast to it when binding.

I need to check that BindingHolderTwo exposes a `binding` property typed as CardThreeTextBinding, or generic enough that `viewHolder.binding` still resolves the card's text views without extra casts. The create and bind sides must agree on the type, or the cast fails at runtime. Any other adapters or code that reference SideCommRateViewHolder need checking before deleting it. A quick test should confirm rows still inflate and show the percent text.